The Flipper setup in `MyApplication.initFlipper()` calls short, unclear names such as `u1.a_2.a.a` and `l1.a_2.a.a`. No one can tell what gets initialised or which plugins are registered. The wanted result is code that calls the real SoLoader and Flipper APIs by their proper names, so the debug-tool wiring can be read, checked and maintained.

Today `initFlipper()` calls one unclear static with `(this, false)`. It then checks a predicate on the application. If that passes, it gets some client object, passes five objects to its `a(...)` method (four freshly constructed and one returned by a static call) and finishes with `c()`. Read against the library, the shape is clear. It initialises SoLoader, checks `FlipperUtils.shouldEnableFlipper`, fetches `AndroidFlipperClient.getInstance` and adds five plugins: inspector with `DescriptorMapping.withDefaults()`, network, databases, shared preferences and the crash reporter singleton. Then it calls `start()`. I keep that order and the guard exactly. Plugins must be added before `start()`, and SoLoader must be initialised before anything in Flipper runs.

I write fully qualified names inline rather than adding imports. That keeps the edit inside this one function and avoids clashes with whatever the file already imports. The same cleanup is happening across the Dagger/Hilt files, moving to `MembersInjector` and `javax.inject.Provider`. The build script probably still needs a look to confirm the Flipper artifacts are on the classpath. A check should confirm the project compiles and that a debug build connects with all five plugins. When `shouldEnableFlipper` returns false, no client should start.